The index store no longer builds against the consolidated indexer query helpers. It still calls the old schema helper object for cache-size resets, placeholders and column lists. It uses the old flow-node helper for language families, an old calls-table name, the former bulk-insert call, and the connection as a property. Meanwhile, several shared column lists have names that do not match the tables they describe. I want the store to compile and to write symbols, bodies, calls and type references into the right columns. It should restore the cache size as before, including on failure.

Today the index store manages the SQLite work for full and incremental indexing. It raises cache_size to -131072 (128 MiB, since a negative value is in KiB) before bulk work. It clears and collects tables and indexes, deletes rows by file id and by path in chunks, and inserts file rows with a prepared statement. Symbols, bodies, calls and type references go in through a bulk helper driven by per-table column lists. Every one of those paths goes through names that have since moved. Cache reset and placeholders come from IndexSchema. Language families and flow nodes come from FlowNode. The calls table is CallsTable. The connection is read as tx.jdbcConnection, and inserts use tx.bulk.

The shared query object IndexQueries2 is where the helpers have settled. It already provides JdbcTransaction.setCacheSize() as an extension, along with placeholders and the column lists. Its lists are mislabelled, though. The one called fileColumns actually lists symbol columns, symbolColumns lists the call columns on SymbolTable, and callColumns and typeRefColumns point at type-ref and type-link columns. I am renaming them so each name matches its table: symbolColumns, bodyColumns, callColumns, typeRefColumns, flowEdgeColumns and typeLinkColumns. Otherwise the store would insert symbol tuples under call columns.

I could add forwarding shims to IndexSchema and FlowNode so the store compiles untouched. I would rather point the store straight at IndexQueries2 and SymbolKinds, because SymbolQueries and the new linker already do the same. Two parallel helper surfaces would drift again. So the store imports setCacheSize and calls tx.setCacheSize() in each finally block. It calls tx.jdbcConnection() as a function everywhere, and tx.insertRows for the four bulk inserts. Calls are written to SymbolTable, which is the table IndexQueries2.callColumns now describes. The per-file delete loop also lists SymbolTable in place of CallsTable, so removed files lose their call rows.

Several edge cases matter. The full-change path raises the cache size only inside clearAndCollectIndexes. The finally block therefore restores it only when changes.everything is true, and that guard has to stay. setCacheSize now returns a Boolean, which is discarded in finally; that is fine. The insert lambdas build arrayOf tuples positionally, so each column list's order must match its lambda exactly. For type refs the list begins fileId, name, line, kind, qualifier, alias, family, and the lambda needs checking against that order. Paths are chunked by PATH_CHUNK and bound through placeholders, and ids are joined by ID_CHUNK. Both stay as they are. The old-signature logic still joins the language family and the package with "|", now through SymbolKinds.toLanguageFamily. SymbolKinds probably needs a look to confirm it maps languages to families the same way FlowNode did. If it does not, the relink decision would flip.

Other call sites probably still reference IndexSchema, FlowNode, CallsTable or bulk, and they need the same treatment. SymbolLinker already reads the connection through jdbcConnection() and uses loadPathsById and the update helpers from IndexQueries2. Once nothing refers to the old objects, they can go.

A test should index a small multi-language fixture and read back symbols, bodies, calls and type references. It should check each value landed in the intended column, especially caller id and file id on calls and line versus kind on type refs. A second test should make an incremental update that removes a file, then confirm its call rows are gone. A third should force a write failure during a full reindex and check that cache_size is back to its normal value afterwards.